In the add-sign screen, once the calendar layout is marked as at the top, scrolling the list partway while the first row is still first never clears that mark. The layout then acts as if the list sits at the top. The at-top state should follow the list exactly, as the other home screens are meant to.

In HomeAddSignActivity's onScroll, when the first visible position is 0, I read child 0 of mListView. setInTop(true) is called only when that child is non-null and its getTop() is exactly 0. If row 0 is first but offset, nothing is called, so a true from an earlier scroll survives. A first position other than 0 does call setInTop(false). The stale flag comes from that one-sided update.

My fix is to call setInTop with getTop() == 0 whenever the child exists. That way row 0 with an offset clears the flag too. I keep the null guard, so an empty list still leaves the flag untouched. I update the comment to match, and I make the same correction in the sibling home activities for consistency. A test should scroll row 0 partway after reaching the top and check that setInTop(false) follows. It should also check that a flush row 0 sets the flag true.